Click callbacks in the UI code are typed as a project-local no-argument action (Action0), while everything else passes Kotlin function types. Callers must cast to Action0 and cannot hand an ordinary Kotlin no-arg function to buttons and rows. Click handlers should use the standard Kotlin zero-argument function type throughout.

In ItemContent.invoke, each list item becomes a button through CommonViews.button. The click lambda is cast to Action0 and calls onClick, a Function1, with the item. Many sibling classes take or cast Action0 as well: ItemRow.show parameters, the RowStyle.onClick field, OverlayViews.overlay, and the remembered value in ModeLambda. That makes two callback types for the same idea. I am switching all of them to kotlin.jvm.functions.Function0. A per-call-site adapter would leave both types in place, so I am not doing that.

In this file only the cast on the lambda and the new import change. The label logic for TrackChoice versus String.valueOf stays the same. CommonViews.button's parameter type probably has to become Function0 as well. I still need to check that, and to look for any remaining Action0 users. A test should click a generated button and confirm that onClick receives the exact item at that index.